The tracking sink only forwards custom events to the user trackers. Screen views, logins and signups cannot be sent through it. Analytics code needs to report page views with the current activity, and auth events, to every registered user tracker the same way custom events already go out.

Today the sink object inside EventHub fans customEvent out to each entry in userTrackers, and that is the only user-facing event it exposes. AuthTracker still calls EventHub.auth.login and signup through the old app.events package. BaseEventTracker has no way to record a screen. I want a single path through EventHub.getSink() for all user-facing analytics, so that every tracker gets the same calls.

I'll add pageView(pageName, activity), login(provider) and signup(provider) to the sink. Each one forwards to every user tracker just as customEvent does. That means importing android.app.Activity here. The user tracker interface probably needs matching methods, which still needs a look. Then AuthTracker switches to the sink, and BaseEventTracker gets a trackScreen helper. A test should register several fake trackers and check that each call reaches all of them exactly once with the same arguments. It should also cover the case where the tracker list is empty.